In home-screen edit mode, a widget card shows a "Remove widget" mark, but tapping it does nothing: the widget stays on the home screen. Tapping the mark should take that widget off the home screen. It should stay gone after leaving edit mode, because otherwise users cannot remove widgets they no longer want.

The composable that builds the workspace remembers an editMode VisibilityState, a WorkspaceState and a CallbackRegistry. Nothing is hooked up to editMode to react when a card's Remove mark is tapped, so the tap goes nowhere. The mark hands over its slot as a PageEvent. I can give editMode a callback that takes pageIndex from the event and finds the placement at that slot through holder.current().toHomeLayout().slotAt. If a widget is there, the callback calls the widgets repository's remove with the placement's id. Routing removal through AppWidgetRepository means persistence and whatever else the repository probably does on remove stay in one place. Adding a separate removal path in the UI state would split that. If the slot is empty, slotAt returns null, and the callback should simply return Unit.

For the test, I'll long-press the host and enter edit mode through the edit_home_screen string. Then I tap the first remove_widget mark, which should be the clock card's, first on the page. The test asserts that "Local time" disappears and stays gone after Done, and that the launcher's current state keeps exactly one widget placement.